When a caller hands the server helper a missing value, such as a session token that could not be read from the cookies, the request never goes out. Missing values should be sent as empty form fields so the request still reaches the server.

The form builder in post walks the name/value pairs and passes each value straight to URLEncoder.encode, which throws a NullPointerException on null. A caller like the session lookup, which passes whatever getSessionFromCookie returns, can easily supply null. Then the form is never built and no request is sent. At best the caller gets the "" failure value, depending on what the surrounding catch covers. One missing token should not sink the whole call.

I'll map null to "" at the one place values are encoded, so every wrapper built on post benefits and callers don't each need a guard. I'll still send the field rather than drop it, because the server probably expects every name to be present. The field order and the & joining stay as they are, and I'll note the null rule in the method comment. A test should post with a null value and check that the body carries that name with an empty value and that the server's reply comes back.